The custom grid widget that expands to its full height inside a scroll view is named `ehgv`. The name tells a reader nothing, and it breaks the usual Java convention of capitalised class names. The widget is used by the place fragment in the my-list screens for the grid, informative-grid and spaced-grid list styles. It should be renamed to something that says what it does, and every place that uses it should follow, so the code reads clearly and the project still builds. Nothing should change in how the lists look or behave.

In `MyListPlaceFragment`, each of the three grid list styles inflates its own layout and adds the view to `viewHolder.frameList`. It then looks up a grid by id (`list_grid`, `list_grid_info`, `list_grid_space`), declares that grid with the type `ehgv`, calls `setExpanded(true)`, and sets one of the grid adapters over `myList.children`. The class comment says the widget measures all its rows once expanded, so a surrounding scroll view shows them all. That intent is invisible at every call site, because the type is just a cryptic lowercase abbreviation. The reason for the change is purely readability and convention. There is no defect in behaviour.

I am renaming the class itself to `ExpandableHeightGridView`, together with its constructor, rather than adding a wrapper or a subclass under a nicer name. An alias would leave two names for one thing. In this fragment, the rename means updating the import from the `wdg` package and the three local variable declarations. The calls to `setExpanded` and `setAdapter` keep the same form.

The risk lies outside Java. If the layouts `component_list_style_grid`, `component_list_style_grid_info` and `component_list_style_grid_space` declare the widget by its fully qualified class name, those tags must be renamed too. The compiler will not catch a stale layout tag, so it would probably surface only as an inflation failure when the view is built. Any other fragments or adapters that use the widget, and any ProGuard keep rules that mention it, still need a look. A check should confirm that each of the three grid styles still inflates and shows every child row when expanded inside a scroll view.